Several test classes each carry their own private copy of the same small view helpers: one reads the text of a view by id, the other searches a view tree for a TextView showing given text. The copies have drifted apart. One returns a plain View, some throw on a missing id, and one test imports the helper from another test class. The duplication should be removed so every test shares one consistent version.

Right now PublishTest and HelpTest each define a private recursive `find` over ViewGroup children. WithdrawTest has its own `find` that returns a View rather than a TextView. PublishTest's `text` returns null when the id is missing. The `text` in FeedTest and TasksTest casts straight to TextView, so it throws on a missing id. WithdrawTest borrows `TasksTest.text` through a static import. Since they all extend AppTestBase, I'll put protected static `text(View, int)` and `find(View, String)` there, next to `waitToast`, and delete the local copies along with that static import.

For `text`, I'm keeping the null-returning form. Existing callers that expect a value will then fail on an assertion instead of a NullPointerException. Returning TextView from `find` still works where WithdrawTest only needs a View. The base class now needs the View, ViewGroup and TextView imports. The other test files probably have View, ViewGroup and TextView imports left unused, and those need a look. The existing tests passing unchanged is what shows the refactor holds.